The screen's compiled handlers call the static copy helper on PhoneValidationUiState with a mask where each bit stands for a constructor parameter, counting the phone number as bit 0. The helper reads each bit one position too low, so it keeps the wrong fields and can even crash on a null input value. Masks should match the handlers' numbering.

Today the helper always keeps state.phoneNumber and reads bit 0 as inputValue, bit 1 as bannerMessage, and so on, ending with bit 5 for action. The handlers probably build their masks from constructor parameter positions, where bit 0 is the phone number. Every field is therefore keyed one bit low. A handler that means to keep inputValue sets bit 1, which is read as bannerMessage. Bit 0 is then clear, so the code falls through to inputValue!! and throws when the passed value is null. The fix is to shift each test up one position, so inputValue is bit 1 and action is bit 6. I am not renumbering the callers, because the handlers are compiled against the parameter-index convention.

The phone number stays unconditional, so bit 0 becomes a no-op. The KDoc has to describe the new numbering. I should also check other copy helpers in the project for the same shift. Tests should pin down three things. A mask of only bit 1 keeps inputValue and the phone number and replaces everything else. A mask with bit 6 keeps action. A mask with all bits set returns a state equal to the input.